In splitLeadingShirt, the result of splitting the trimmed line is stored in a variable called leadingNumber. It actually holds both the leading token and the remaining name, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour, so the shirt-splitting rule is easier to follow.

splitLeadingShirt trims the line and splits it on runs of whitespace with a limit of 2. If there are two parts and the first parses to an int in 1..99, it returns the first part as the shirt and the rest as the name. Otherwise it returns null and the trimmed line. The split result is stored in leadingNumber, but it is a list of up to two strings: the candidate number and the name. The code then reads leadingNumber[0] and leadingNumber[1], which looks like indexing into a number. I'll rename it to parts. That matches how similar split lists are named in the teamline parsers, where a nearby file uses parts.firstOrNull().

This is only a rename. The regex, the limit, the 1..99 bound and both return branches stay exactly as they are, so "0 Smith" and a bare "7" still keep no shirt. Existing tests for those cases, and for a valid shirt such as "7 Smith", should pass unchanged. Nothing outside this function refers to the local, so no other code needs to change.